The "rate" entry on the community preferences screen ignores the feature flag that should hide it. Instead of suppressing the entry, the flag forces it to appear even when the user has turned the rate button off. The flag should hide the entry whatever the stored setting, and otherwise the stored setting should decide.

Right now the rate preference is built when `saveStore.getBoolean("show_rate_button") != false` or when `FeatureFlags.isRateHidden()` is true. So a build that sets the hide flag always shows the entry, and a user's stored "false" is overridden. The comment above the condition describes this inverted logic, so it is a logic slip, not just stale wording. The fix is to require both conditions: the stored value is not false (null still counts as show, which keeps the default visible) and the flag is not set. I'm keeping the `!= false` comparison rather than simplifying it, because the getter probably returns a nullable Boolean and a missing key should still show the entry. I'll rewrite the comment to match.

Nothing else appears to depend on this condition, though the click handling for KEY_RATE inside the block is worth a glance. A test should cover the combinations: flag set hides the entry for stored true, false and missing; flag unset shows it for true or missing and hides it for false.